The promo-code success screen has no close action of its own, and it cannot tell whether the pick'em lobby or the drafts lobby is home. It should close the same way it already does when no promotion is present, and follow the Pickem flag.

Right now the fragment only binds the promotion's title and description and attaches a DepositClickListener to the deposit button. Nothing is wired to close the screen. Nothing here reads whether pick'em is the home lobby either. Across the app, callers are moving from navigateUp to navigateUp2. The close handler should call navigateUp2 so it matches the path onViewCreated probably takes when there is no promotion, rather than adding a third exit route. For the mode check I want the same Feature.Pickem flag that decides the home lobby. A separate setting could drift out of step with it. I assume the fragment already has featureFlagReader, but I still need to confirm where it gets it.

The layout or the caller that wires the close button and reads the mode still needs a look. A test should check two things. The mode must follow the Pickem flag in both states. The close action must navigate up exactly once.